Code across the app reaches the application context through several different static accessors, and this legal requirements manager goes through BaseApplication for its cache directory and brand name. We want one Application class that every static caller uses, so context and branding lookups behave the same everywhere.

Right now getCacheDir in LegalRequirementsManagerImpl takes the application context from BaseApplication.getInstance(), and brandingName calls BaseApplication.getInstance().getBrandName(). Other classes use AppContextHolder, ContextProvider, AppContext or App.instance to do the same job. The new PrireRoApplication is the manifest's Application. It sets a static instance in onCreate and offers getBrandName, which reads R.string.app_name. So I point both call sites at PrireRoApplication.instance and drop the core.BaseApplication import. I keep the shape the same: still applicationContext for the cache dir, and getBrandName for the branding property. I don't want to add another holder object, because the Application itself already holds the reference.

One edge case: instance is a plain static field that is only set in onCreate, so a call made before that would hit null. That probably can't happen, because activities and fragments start after onCreate. The external or internal cache choice is unchanged. I still need to check whether anything else uses BaseApplication. A test should confirm that getCacheDir and brandingName still resolve once the application has started.